MessengerAuthBrick holds its `router` as a ProgressBarViewFactory. That type fits badly with a brick whose job is to make sure the user is logged in before the pending action runs. The brick needs a collaborator that suits the fullscreen auth flow, so the wiring matches what it actually does.

Today MessengerAuthBrick takes a ProgressBarViewFactory in its constructor and stores it in the public `router` field. It also holds the activity, the AuthStateHolder, the pending AuthFullscreenArguments, a MessengerNavigator and a PollsAvailabilityChecker. The class comment says the brick makes sure the messenger user is logged in before the pending action runs. A progress-bar factory is therefore an odd type for something called a router. The provider that builds this dependency, case 24 in NavigatorProvider, constructs it from the Activity. So I can switch to AuthFullscreenUi, from the auth fullscreen package, which the provider will build from the same Activity.

I am keeping the field name `router` and the order of the constructor parameters, so only the type changes. That limits the churn at call sites, since only the type they pass has to change. The new type needs an import. The other places that construct this brick or read `router` still need a look, and so do any methods on the old type that the brick calls. A test should check that the provider hands back an AuthFullscreenUi for this slot and that the brick can be built with it.